The bigger boards, 4×4 up to 7×7, have no rule tests. Only the 3×3 board is checked today. For each of the four bigger boards I want tests that confirm a win is found in every direction, with the right line reported. The win length is three on 4×4, four on 5×5 and five on 6×6 and 7×7. The tests should also show that a draw counts only playable cells, and that the computer takes a win before it blocks. Separately, when the computer opens a 6×6 game, its move is worked out but never put on the board, so it must be placed.

Today the board-rules test only covers the 3×3 game through `TicTacToe5`. Its cases check that the computer wins before it blocks. The 4×4, 5×5, 6×6 and 7×7 engines (`TicTacToeGame_Four` through `TicTacToeGame_Seven`) each have their own winner check and computer move. Nothing checks them in isolation. The 4×4 engine uses `checkForWinner1` and the others `checkForWinner`. The activity-level level tests walk whole games, but they would not say which rule broke.

These engines read the set of playable cells from a static `Numberofvisible` list on the matching activity class. It probably gets read during construction and again in the draw check. So my helper has to set that list before building the game, and only then place the marks. I'll describe boards as space-separated rows with '.' for an empty cell. One small routine will do two jobs: called with a no-op it builds the list of all cell indices, and called with `game::setMove` it places the marks. A mocked activity would add setup without adding confidence, since the engines only need a context and that list.

For wins I want one board per direction on each size: a row, a column, the main diagonal and the anti-diagonal. Several of them don't start at a corner, so off-by-one bounds in the scan would show up. I'll use the existing `assertLine` helper, which probably checks the winner code and the line code together; each game reports its own line numbers. On 4×4, three in a row must win even on a board of side four. On 5×5 it is four, and on 6×6 and 7×7 it is five, with one extra cell left over in those lines on 6×6 and two on 7×7. I'll also include a 4×4 board that is nearly full with no line of three; it should return 0, which I take to mean play continues.

The draw rule is the subtle part. On 4×4 I'll fill cells 0 and 1 and make only those two playable; that should give 1, which I read as a draw. Then I'll add the empty cell 2 to the playable list on the same game and expect 0. That pins the rule that only playable cells count, which matters for levels where some cells are hidden. For the computer I'll give two cases per size. In the first, both sides have an open line one short of a win; the computer must finish its own line rather than block, e.g. cell 6 on 4×4. In the second it has no threat of its own and must block the player's open end.

While reading the 6×6 activity I noticed a separate bug. When the computer should open the next round, the branch calls `getComputerMove` and logs the result. The comment there even says nothing is placed on the board. So the restarted round starts empty and waits on the player. I'll call `setMove('0', move)` there so the opening move gets drawn. The other sizes' activities still need a look for the same pattern.

The level-mode tests should pin that fix too. After pressing restart on each board size, exactly one mark should be on the board. That one check covers the 6×6 branch and guards the other sizes against the same mistake.